In the BLE port's chunked write loops, the condition for aborting a transfer is an awkward, multi-line inline call to BluetoothManager's GATT connection-state check. The same condition is copied into two separate send paths, which makes both hard to read and easy to let drift apart. The connection check should be written once and read clearly in both places. Behaviour must not change.

Two places in BleBlueToothPort send data in chunks. After each chunk they break out with "Interrupt transmission" when writeCharacteristic is null, or when the write result is false and BluetoothManager, fetched from context, reports a GATT connection state for mDevices other than STATE_CONNECTED. That state lookup is written inline and spans two lines. The same expression appears word for word in both loops, so a fix to one could easily miss the other. I'll move the lookup into a small private method that returns true when the state equals STATE_CONNECTED, then negate it at both call sites.

The risk is in operator precedence and negation. The original condition is `writeCharacteristic == null || (!result && state != CONNECTED)`. Swapping `state != CONNECTED` for `!isGattConnected()` keeps that exact meaning, because `&&` still binds tighter than `||`. I'll keep the getSystemService call inside the method rather than caching the manager, so each check still happens at the same time it does now. A test should confirm the loop breaks only when the characteristic is null, or when a write fails while the link is not connected, and that a failed write on a live link still continues.